When the image list holds more than nine images, the layout stays the same height as for nine, so the extra rows don't fit and get cut off. The view should grow by one image height for each row needed, and keep its current height when there are no images.

Right now autoHeight starts with height equal to maxWidth and uses a switch on mList.size() with explicit cases up to 9. Any other size, whether zero or more than nine, falls through with maxWidth still in place. The comment even says so. That works for zero, but for ten or more images the LinearLayout.LayoutParams built from height is too short to hold the extra rows. I'll add a default branch that computes the row count for larger lists.

I'll use ceiling division, (size + mColumns - 1) / mColumns, times imageSize, so a partial last row still gets its full height. I guard it with size > 9 so that zero, which also lands in default, keeps maxWidth. The comment needs updating to match. I'm assuming imageSize and mColumns are already set when this runs; that's worth checking. A test should check that ten images produce one more row than nine, that an exact multiple of mColumns adds no extra row, and that zero still gives maxWidth.